The decision-aspect and relapse screens work but read badly. Influence levels appear as bare 0, 1 and 2 in several places. Names are copied from other screens ("trigger" in the precaution and aftercare screens). A log message has a typo, and another log message talks about "trusted people" when it loads decision aspects. I want the code to say what it means, with no change in behaviour, so the next person editing these screens does not misread them.

Right now DecisionAspectItem.ViewHolder.bindView switches on item.influence with literal cases 0, 1 and 2. Each case picks the 24dp, 32dp or 40dp positive or negative icon, and any other value is logged with the misspelled "influece". SobrietyAddAspectActivity hardcodes the same three numbers, both when it selects a button and when it assigns the influence. I'll put named values SMALL, MEDIUM and LARGE on DecisionAspect and use them at every site, so the mapping is written down once. They have to stay compile-time constants, or the switch cases won't compile. Their values must stay 0, 1 and 2, because stored rows already hold those numbers. The decision helper also sorts with d2.influence - d1.influence, which depends on LARGE being the biggest. I'd like to avoid an enum, because it would change what the database persists.

In the same file, getViewHolder spells out its return type with the full package name, which the nested ViewHolder doesn't need. The bindView parameter is renamed to payloads. In SobrietyDecisionHelperActivity, typing the FastAdapter as FastAdapter<DecisionAspectItem> lets me drop the OnClickListener cast and its import. The qualified this can become plain this, and the log message should say "decision aspects".

Both relapse activities use field and method names that belong to the trigger screen. I'll rename them to precaution and aftercare names and fix "isExpaned". The @OnClick bindings find the methods by annotation, so renaming them is fine. The remaining check is that no layout or other code refers to the old names. A test should confirm that each influence value still shows the same icon size and selects the same button, and that values outside 0..2 still only log.